When an interstitial is closed, or fails to show, the app never reacts. The ad isn't released, the waiting screen never gets its result, and no next ad is preloaded. This callback should plug into the real Google Mobile Ads SDK so both events go through that cleanup.

The callback currently extends a base class h_2 from package t7 and overrides methods named a() and b(error: a_2). The names are unclear, and they are not the ones the SDK's FullScreenContentCallback calls. So even when this object is attached to a loaded InterstitialAd, the SDK would probably never invoke either body. Those bodies clear host.isAdShowing, drop loader.interstitial, report true to the pending callback and call loadAds(). I will base the class on com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both bodies stay as they are. I will keep the short names as import aliases, which avoids touching every reference. AdManager now lives in package ads, so it also needs an explicit import.

This ties in with related callbacks. RewardedAdCallback moves to InterstitialAdLoadCallback and attaches the listener with setFullScreenContentCallback, and AdManager calls show(activity). A test should capture the callback set on a fake InterstitialAd. It should fire each event and check that isAdShowing is false, that interstitial is null, that the screen's AdCallback gets true, and that a reload starts.